The feed loader builds the subscriptions header row in a local called `container1`, a name that says nothing about what the row is. The variable should carry a descriptive name so readers of the feed-building code can see at once that it is the "Naročnine" section header. Behaviour must not change.

When the offset is 0 and there is data, the loader makes a header map. It sets `type` to `FeedRecyclerAdapter.TYPE_CONTAINER` and `container_title` to "Naročnine", gives it an empty Vector under `data`, and appends it to `dataset`. The articles then follow as separate top-level rows. The local is named `container1`, which suggests a numbered series of containers that isn't there and hides that this is the subscriptions header. This is part of a wider naming cleanup. The adapter's `sm` field becomes `stream`, the service's `feedRecycler` becomes `feedRecyclerAdapter`, and the misnamed `post` helpers that issue GETs become `get`.

I only rename the local to `subscriptionsContainer`. The map keys, the title string, the empty data vector and the offset check all stay exactly as they are. The variable is method-local, so nothing else references it. No test change is needed. Any existing check would keep asserting that the first row on offset 0 is a container titled "Naročnine" with empty data.